When the picture-in-picture video controller reuses an existing player surface, playback errors and player events are no longer handled. Separately, when it creates a new player that starts muted, the controller's own mute state does not record this. Both paths should behave consistently.

Right now the reuse path in PipVideoController adds the existing playerView to the container and fires onSurfaceReady at once. It never gives the resource an errorHandler and never binds the player listener. So a reused player fails without anyone hearing about it, and its events do not reach this controller. The fix is to set res.errorHandler to a new PlayerErrorCallback(this, 0) and call bindPlayerListener(container, config) before onSurfaceReady fires, so the wiring is in place before callers react. The creation path probably already does this wiring, but that still needs a look. I want the reuse path to match it, not invent a second scheme.

On the fresh-creation path, autoPlay is set true, and per the comment that means volume 0. The controller's muted field is not updated, though, so toggleMute could flip the wrong way. Setting muted = true next to autoPlay keeps the two in step. Tests should check that a reused player reports errors through the callback, and that the first toggleMute after creation unmutes.